The reflective calls into the optional update SDK each declare a throwaway local string constant holding a class name, only to pass it straight to Class.forName. Names like CLS_NAME, CLS_NAME1 and CLS_NAME2 add noise, and the numbered ones vary between methods for no reason. That makes the wrapper harder to read and review. I want each lookup to name the SDK class directly where it is loaded, so a reader sees at a glance which class is needed. Behaviour must stay exactly the same.

Today the generic invoke helper, queryUpdate and getDownloadProportion each load SDK classes by reflection. Each one first stores the fully qualified name in a final local String, then calls Class.forName with it. The helper and the two methods all load com.galtenor.lbsdk.LebianSdk. queryUpdate also loads IQueryUpdateCallback, and getDownloadProportion also loads IDownloadProportionCallback, to build a Proxy when the handler is non-null. Each local is used exactly once, so it only adds a line and a name that varies (CLS_NAME versus CLS_NAME1/CLS_NAME2) between methods.

I am inlining the string literals into the Class.forName calls. The other option the code suggests is a single shared static constant for the LebianSdk name, since it repeats three times. That would be a larger structural change than I want here, and the callback interface names are each used only once anyway. Inlining keeps every lookup self-describing at the call site and touches nothing else. The strings have to stay character-for-character identical. A typo would make Class.forName throw, and the existing catch would quietly turn that into the fallback path, so a wrong name would go unnoticed.

Nothing else needs to change. The try blocks, the Proxy construction, the getDeclaredMethod signatures and the exception handling all stay as they are. No other file uses these locals because they are method-scoped. A test should confirm that, with the SDK on the classpath, queryUpdate and getDownloadProportion still reach the SDK methods and the proxies receive callbacks. Without the SDK, the calls should still log and return the error value rather than crash.